The delete-address flow in the shipping address fragment and its adapter's click callback use misleading parameter names. The value passed around is the address's shipping id, but it is called "shoppingId", "shoppingid" or "userinfoId" depending on where you look. This makes the code confusing to read and easy to misuse. Readers should be able to tell at a glance what identifier each method expects, and behaviour should stay exactly as it is.

Today the adapter's OnClickListener declares onDeleteClick with a parameter named userinfoId, while its Javadoc already admits it receives the shipping id as a string. In the fragment, the anonymous listener renames it shoppingId and forwards it to deleteItem, which calls it shoppingid and finally parses it into the shippingid query parameter of the DelShippingAddress request. setmoren also takes a shoppingid. Nothing about the value changes along the way. The names simply disagree with each other and with what the value is, and "shopping" versus "shipping" is an easy slip to miss.

I'm going with a pure rename to shippingId everywhere: the interface parameter, its Javadoc, the listener override, deleteItem (including the final parameter captured by the dialog's click handler), and setmoren. Java doesn't tie parameter names across an interface and its implementations, so every other caller keeps compiling. Even so, other implementers of SimpleAdapter.OnClickListener probably deserve a look for consistency. The URL construction, Integer.parseInt and the pos bookkeeping stay untouched, so a non-numeric id fails just as it does now. No test can observe parameter names. At most, an existing check that deleting an address sends the right shippingid value should keep passing.